The code has redundant casts on the results of `findViewById` calls. The IDE and lint flag these as unnecessary, and they add noise to the activity code. We want the casts gone where the target type is already inferred, so the code reads cleanly and the warnings disappear. Behaviour must not change.

In `MainActivity`, `onCreate` casts `findViewById(R.id.webView)` to `WebView` and `findViewById(R.id.editTextTextSearch)` to `EditText`. `onSearchClick` casts the same lookup to `TextView`. `findViewById` is generic in the AndroidX activity APIs, so the declared type of the variable or field already fixes the return type. The casts add nothing, and lint reports them as redundant. I'm dropping them and keeping the assignments otherwise identical. That fixes the warnings without touching behaviour. If the view turns out to have a different type, the failure is still a ClassCastException, just raised at the implicit cast rather than the explicit one.

The same cleanup belongs in the sibling classes. That covers `findViewById` casts in `MediaActivity`, `VideoActivity` and `GridItemAdapter`, and the `WebView` cast passed into `CustomProvider`, which leaves the `android.webkit.WebView` import unused. There are also cast-like redundancies in `VideoActivity`'s delta clamping and in `IdentityProvider`, where `data` is cast to `String`. Those need a check that the operand types really match, so nothing narrows silently. A test only needs to confirm that the screens still inflate and bind their views as before. There is no new logic to pin down.